The Panel class carries several alias methods that only forward to another method. measure and prepare both run layout. setFocus and setSelected both run select. addOption forwards to addChoice, and addSpriteItem forwards to addIconItem. Callers mix these names for the same action, which makes the menu code harder to read and search. Every caller should use one name per operation, and the duplicate entry points should go away.

Each alias in Panel is a one-line pass-through with an identical parameter list. measure() and prepare() only call layout(). setFocus(int) and setSelected(int) only call select(int). addOption(...) only calls addChoice(...) with the same arguments, and addSpriteItem(...) only calls addIconItem(...). Because nothing differs in behaviour, I can delete the wrappers and point callers at the underlying methods without changing what happens at runtime. The reverse option, keeping the aliases and deprecating them, would leave the naming confusion in place.

The callers to update are in ScreenManager (measure, setFocus, addOption), NetworkRequest (addSpriteItem), GameScreen (setFocus, setSelected), the abstract GameCanvas (setSelected), and MenuScreen (prepare). Because the signatures match one-for-one, each call site becomes a rename. The compiler will flag any call I miss, so a clean build is the main check. Removing the wrappers only works if layout and select are reachable from those classes. Since callers already reach measure and setFocus, layout and select are probably public too, but I should confirm this. A quick test could check that select(n) still sets the selected row, and that menus built with addChoice still cycle through their options.